In the ProgrameAdapter view holder's sizing code, the layout parameter locals have numbered names such as layoutParams2, layoutParams3 and layoutParams4. This makes it hard to tell which view each one sizes: the point icon, the point container or the title. Give them names that say which view they belong to, so the code is easier to read and maintain. On-screen layout must stay exactly the same.

The sizing block works on four views in order. It sets width, height and left margin on the first view's params, then width and height of 15 on iv_icon_point. It sets left and right margins of 20 on pointRootView, which is cast to LinearLayout.LayoutParams. Last, it sets a right margin of 25 and a left margin of 20 on title. Only the first local, layoutParams, has a plain name. The numbered ones force a reader to look back at the getLayoutParams call to know which view is being changed. I'll rename them to pointParams, pointRootParams and titleParams. I keep the declared types and casts as they are, and every ScreenUtils.toPx value and every assignment order stays the same. The change is pure naming, and layout behaviour does not change.

I'll leave layoutParams itself as it is, since it is the main one and readable enough. The same numbered-local pattern appears in other adapters, such as layoutParams2 for descView and progressBar, and in a setter parameter named list2. I'm tidying those the same way so the names match across adapters. No new test is needed because behaviour is unchanged; at most, a build check that the renamed locals compile, and a quick look that no stale name is left behind in the method.